The downloader tests are brittle about the diagnostic logs the game posts to the server. They always read whichever download log arrived last and assume it is the one that matters. When a download sends several logs, or they arrive in a different order, the tests check the wrong one. The pause test cannot tell whether a paused log was sent because of the pause or was already there. The tests should pick out the specific log they care about, such as the final log with an end time or a paused log sent after pausing. They should also check that a second download of a cached file makes no server requests at all.

Right now the test class reads server logs through `lastLog()`. It walks `server.requests`, remembers the last one starting with "POST /downloaderrfileinfo ", and returns its body. Every assertion about `downloaded`, `md5`, `endtime`, `game_pause` and `endpoint` goes through that one body. That only works if the log the test wants is always the newest. Once the downloader posts more than one log per download, or the final log and a progress or pause log race each other, "last" stops meaning "the one I want". The assertions then pass or fail depending on timing.

I want to select logs by what they contain, not by where they sit. I'll collect every download log whose body holds a given substring, keep them in arrival order, and strip the request prefix. The final summary log is the one carrying "\"endtime\"", so a helper that parses the first such log replaces `lastLog()` in the success test and the resume test. I'm taking the first match, not the last, because each of those tests should produce exactly one final log for the download under test. I could count the matches and assert there is exactly one, but I'd rather not tie the test that tightly to how many logs the downloader emits overall.

The pause check has a subtler problem. It paused the game, idled 300 ms, and then read `game_pause` from the last log. A "0" there proves nothing if such a log already existed before the pause. So I'll assert first that no log containing "\"game_pause\":\"0\"" exists after callback 4002, then pause, idle, and assert that at least one now exists. That pins the log to the pause itself. Matching on the raw JSON substring depends on the exact serialization, with no spaces and a string value. That matches what the old code's `getString` implied, but it is worth keeping in mind.

The cached-file case compared `server.requests.size()` before and after. That catches new requests only if nothing trails in from the first download. The test already idles 500 ms, but clearing `server.requests` alongside `NATIVE_CALLS` and then asserting the list is empty states the intent directly. A late log from the first download would now fail the test. That is arguably what we want, since the first download should be finished by then.

In the resume test, the check for the absence of an error callback used `awaitNative` with a "{\"code\":-" prefix and a zero timeout. I'll replace it with a check that `NATIVE_CALLS` contains no ", 4003)" callback. That fits how `awaitCode` already matches callbacks by their trailing code, and it drops the `awaitNative` and `assertNull` imports. I'm assuming 4003 is the failure callback code. That needs confirming against the downloader's callback codes before relying on it. I'll also rename the `FINISHED` prefix constant to `CALLBACK`, because it prefixes every callback and not only the finished one. I'll add short doc comments to `awaitCode` and the new log helper.

Together, the tests should pin down several things. A completed download produces a final log with the right md5, `downloaded` of "0" and an `endtime`. Downloading an already present file returns code 1 via 4001 without touching the server. A pause produces a `game_pause` "0" log that did not exist before. A resumed download issues a ranged GET, finishes with the correct md5 and no 4003 callback, and reports `endpoint` "0" in its final log.